The find-password pager adapter can't actually be used. Its only constructor is protected, takes no arguments and passes null as the fragment manager, and its tab titles never get filled from resources. The find-password screen needs a working two-tab pager, with an account tab and a VPN-ID tab whose titles come from localized strings.

Today FindPwdPagerAdapter extends FragmentStatePagerAdapter, and its constructor is protected and calls super(null). No caller outside the package can create it except through a subclass. If one did, the adapter would have no FragmentManager to attach its pages to. getPageTitle returns titles[position], but this constructor never assigns titles. The screen that hosts the account and VPN find-password pages needs something it can construct and hand to its ViewPager.

I'll make the constructor public and have it take a FragmentManager and a Context. The manager goes to super. The Context is used to read R.string.layout_account and R.string.find_pwd_tab_vpn_id into titles. Reading the titles from resources at construction keeps them localized and avoids hard-coded Chinese text. That means adding imports for Context, FragmentManager and the app's R.

The hosting screen probably needs to pass its child fragment manager, and that call site still needs a look. A test should check that the count and the two titles match the two string resources in order: account first, VPN ID second.